The countdown sale VIP page chooses overseas or domestic pricing by asking whether the user holds a yearly VIP, so users see the wrong tier for their region. It should follow the same developed-country rule as the other VIP pages. Its features carousel should also keep pausing and resuming with the page.

VipCountdownSaleActivity sets `overseas` once, when the instance is created, from `StatusManager.getInstance().isYearlyVip()`. Whether a user owns a yearly subscription has nothing to do with where they are, so prices and events follow the wrong signal. VipBaseActivity has the same mistake. VipActivity's `isPro` picks its tier from a region check. I'll switch `overseas` to `isDevelopedCountry()` in both places so every VIP page uses one regional rule. I'm keeping the value read once at creation rather than adding a live re-check, since the region doesn't change mid-screen.

At the same time, the AutoPollRecyclerView calls move from stopAutoPoll/startAutoPoll to stopPolling/startPolling in onPause and onResume. The pause still happens before super.onPause and the resume after super.onResume. Here `binding.arvFeatures` is reached without the null check that VipBaseActivity's `featuresView` needs, which is probably fine if the binding is set in onCreate, but I'll confirm that. A test should check that `overseas` matches the developed-country result and ignores yearly VIP status, and that the carousel stops on pause and restarts on resume.